NFC scan entries cannot be passed through a Parcel and read back. Reading fails for the NFC scan code, and writing breaks when the scan result is missing. An NfcScan with or without a tag ID or result needs to survive a parcel round trip unchanged.

Right now NfcScan.writeToParcel writes the tag ID with the nullable string helper, then calls parcel.writeInt(result). That unboxes the Integer field, so a null result probably throws before anything is written. There is also no constructor that takes a Parcel. On the reading side, EntryReader.readEntry has no NFC_SCAN_INFO case, so a parcel with that code falls through to the exception even though createEntry builds NfcScan objects.

I'll make the result nullable on the wire in the way the string helper already does it. ParcelUtility.writeIsNotNull writes a presence marker first, and the int follows only when the result is there. A new NfcScan(Parcel) constructor reads the same fields in the same order. It passes FieldType.NFC_SCAN_INFO and the parcel to super, then reads the tag ID with readNullableString, then reads the marker with readBoolean and reads the int only if the marker is set. I'll also add the NFC_SCAN_INFO case to readEntry.

A test should write and read back NfcScan entries through readEntry, covering four cases: both fields set, a null tagId, a null result, and both null. Each case should check that the fields come back equal. It should also check that the parcel stays aligned, by reading a second entry written right after the first.